The watermark helper talks to the event bus through the unclear short names j0.b.a.c and j0.b.a.m, with calls like c.c().d(this) and c.c().f(...). The same file already imports org.greenrobot.eventbus.ThreadMode. Nobody can tell from reading it what registers, unregisters or subscribes. It should use the ordinary greenrobot EventBus API, matching the rest of the codebase being moved over, and keep the same subscription behaviour.

Right now WatermarkHelper registers itself through c.c().d(this) when it is constructed. It unregisters with c.c().f(this@WatermarkHelper) inside the owner-lifecycle callback e. Its two handlers, onEvent(Placeholder?) and onMessageEvent(WatermarkItem), carry @j0.b.a.m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so j0.b.a.c is probably the EventBus class and j0.b.a.m its Subscribe annotation under names that are hard to read. The other presenters and dialogs being converted use the same d/f pairing. I map c.c() to EventBus.getDefault(), d to register, f to unregister, and m to @Subscribe. TitleBarPresenter also maps b to post.

I won't keep a local alias or wrapper. Importing org.greenrobot.eventbus.EventBus directly and writing the annotation fully qualified keeps each call readable in place, and it matches the sibling files. The thread mode stays MAIN on both handlers. That matters because both hide views or dismiss a dialog. Registration still happens at construction and unregistration still happens in e, so the lifetime stays the same. The y.q.d / y.q.m lifecycle names are unclear too, but I leave them alone here.

One risk needs a look. If any module still compiles against the old j0.b.a copy while this file uses the greenrobot one, a post on one bus never reaches subscribers on the other. That means every poster of Placeholder and WatermarkItem has to move together. A test should register the helper, post a WatermarkItem whose model is null, and check nothing happens. Then it should post a non-null one on the main thread and check it arrives.